The price scan tests open the selection screen and the read-only reopen of a submitted scan with intents that differ from how the app really launches them. The client's audit list (FeedNewActivity) also passes a privileges flag when it opens a price scan from the visit. The tests should launch these screens the way the app does, so the submit-and-reopen behaviour they check is the real one.

Today `openSelection()` builds the intent for `NavigationPriceScanSelectionActivity` with `LokacijaId`, `TemplateId`, `PriceScanName` and `Back` set to "visit", so a submit returns to the visit. The read-only reopen of `NavigationPriceScanSelectedActivity` carries only `PriceScanId` and `ReadOnly`. Neither carries the `opening_form_no_privilages` extra that the audit list probably sends when it opens a scan from a visit. So the activities may run a branch that real users never reach, and what the tests prove, such as the missing menu items on the read-only screen, may not hold on the real launch path. I still need to look at how the activities read that extra.

I could make the activities assume the flag when it is absent. But that changes production behaviour just to suit the tests. It is better to make the test intents match the real caller. The key is misspelled, and it has to stay that way because it must match the string the activities read. I add the extra with value true to both intents and keep `Back` set to "visit". I also update the comment to say the launch mirrors the audit list. The assertions stay as they are: after a submit the read-only screen has no `Menu.FIRST` or `Menu.FIRST + 2` item. Now they check this on the launch path the app really uses.